Detaching a listener from the waterfall ad loader does not work. Calling `detach(listener)` starts a new load, or delivers an immediate error, as if the listener had just attached. The listener then keeps getting show, click, close, skip and error events. A screen that detaches when it goes away can still be called back, and may trigger a second ad request it never asked for. After `detach`, that listener should hear nothing more from the loader and no new load should start. Attaching the same listener again should deliver events to it as before.

Right now `detach` in `WaterfallAdLoader` just calls `attach(listener, false)`. That runs the whole attach path again. If both `firstAdCode` and `secondAdCode` are empty, it fires `onError` on the listener. Otherwise it probably kicks off another feed or reward video request. The anonymous `FeedAd.InterstitialCallback` and `RewardVideoAd.RewardListener` objects capture the `listener` parameter and forward every callback to it with no condition. So nothing ever stops events reaching a listener that has asked to leave. `detach` does the opposite of what its name says.

Detaching has to be a state the loader remembers, not an action it takes. I'll keep a set of listeners that have been detached since they were last attached. Every place that forwards to the listener checks that set first. Those places are `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onSkippedVideo` and `onError` in both callback implementations. So are the "no ad created" error paths when `createFeedAd` or `createRewardVideo` returns null. So is the error fired after the waterfall gives up and reports the accumulated `log`. `attach` takes the listener out of the set before doing anything else, so reattaching brings delivery back.

I considered nulling out a listener field or replacing it with a no-op. The callbacks, however, close over the method parameter, not a field, and one loader may have more than one listener in flight. Cancelling the underlying SDK ad objects would be cleaner, but `FeedAd` and `RewardVideoAd` may not offer a cancel, and that needs a look. A membership check at each forwarding point is small and self-contained. It also covers callbacks that arrive late from an SDK that is still running.

There are some edge cases. Detaching a listener that was never attached just puts it in the set, and a later attach clears it. That is harmless. The set uses `equals` and `hashCode`, which for typical anonymous or activity-based listeners is identity, so that is fine. The set holds a strong reference until the next attach, so a detached activity listener stays reachable as long as the loader does. That is probably acceptable, since the loader already holds `activity`. `HashSet` is not synchronized. Callbacks likely arrive on the main thread, and the `Handler` and `Looper` imports hint at that, but I should confirm that SDK callbacks are not delivered on a worker thread. The direct `onError` inside `attach` for empty ad codes needs no guard, because the listener has just been removed from the set. The stats object and the `log` builder keep working as before. Only delivery to the listener is suppressed.

Callers that relied on `detach` re-triggering a load would break, though that seems unlikely to be intended. I'll check the other `AdListener` implementations and any call sites of `detach` in the project to see whether they share this behaviour and need the same treatment.

A test should pin down several behaviours. Attach a listener, detach it, then fire each SDK callback (show, click, close, skip, error). The listener must receive none of them. Detach alone must not call `createFeedAd` or `createRewardVideo`, and must not emit an error even when both ad codes are empty. Attaching the listener again after a detach must deliver events normally. Detaching one listener must not silence a different listener attached to the same loader.